In the label print preview, the colorant list shows each colorant's amount next to a running total. The total should be the plain decimal sum of the amounts listed so far. With white at 2.208 and black at 0.221, the second row should read 0.221 and its total should read 2.429. At present the total can come out as something other than that plain sum. The operator then sees a total that does not match the figures above it on a label meant for mixing paint. I want the preview's amounts and totals shown as clean decimals.

The preview is built by LabelInstanceManger.showLabel. It takes a template, a module name, the LabelAttributes with their ColorantList, and a unit string such as "g". For a "ColorantList" entry it puts a ListView into the label layout. The adapter's rows are maps, and each map has a "weights" value and a "Sum" value. The running sum is probably added up as plain doubles and turned into text directly. Decimal amounts like 2.208 and 0.221 are not exact in binary, so that text need not be "2.429".

I would rather add the amounts as exact decimals, for example BigDecimal built from the values' own decimal text, and print them in plain notation. Rounding to a fixed number of places would also hide the noise. But it would pad or cut amounts and could disagree with the per-row "weights" text, and I want both columns to read the way the operator entered them. Edge cases to watch: trailing zeros, very small amounts that might otherwise appear in exponent form, and the first row, where the total equals the amount. Any precision setting that other code applies still needs a look.

To pin this down, I'll add a Robolectric test that drives showLabel directly. The template is 60 by 40 and holds a single ColorantList item, with two colorants, 2.208 and 0.221. The label RelativeLayout goes inside a LinearLayout first, because showLabel probably sets LinearLayout layout params on it. The test reads the ListView as the label's first child and asserts that row 1 has "weights" equal to "0.221" and "Sum" equal to "2.429".